The desktop grid-size confirm handler still uses the old grid config fields (rows, columns) and the old settings setters (setDesktopRows, setDesktopColumns). Those names are being renamed across the settings code, so the handler has to follow the new names, or the build breaks.

Today DesktopGridConfirmClickListener.onClick reads both number pickers and writes the values into fragment.gridConfig.rows and columns. It stores them through LauncherSettings.setDesktopRows and setDesktopColumns. It then builds the summary from gridConfig, with int casts, so it shows for example "5 x 4", and dismisses the dialog. The grid config fields become numRows and numColumns, and the settings setters become setDesktopGridRows and setDesktopGridColumns. The related folder and drawer listeners are being renamed as well. So this handler has to use the new names too, or it will not compile.

I keep the order as it is: assign gridConfig first, then persist, then set the summary. The summary reads back from gridConfig, and the comment about that still applies. The int casts stay as well. This is a rename only, with no change in behavior. I still need to check that the rename of the gridConfig fields and LauncherSettings methods reaches every other caller. A test should confirm that picking 5 rows and 4 columns stores those values and that the summary reads "5 x 4".